The splash screen code carries needless boilerplate. The permission request builds a temporary array in three steps, and the layout lookup helper stores values in locals for no reason. An unused import also remains. I want these tidied into direct, idiomatic forms with identical behaviour, as part of a wider cleanup of redundant casts and temporaries across the ad classes.

Today, when mNeedRequestPMSList is non-empty, the code allocates a String array sized to the list, copies into it with toArray, and then passes it to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE. Passing toArray(new String[0]) straight into the call gives an equal array in one expression. The JDK sizes it itself, and that form is the usual recommendation anyway. The empty-list branch still calls fetchSplashAd, so nothing changes there.

getLayoutResourceId zero-initialises layoutId, pulls the package name and a Resources reference into locals, and returns the getIdentifier result. Chaining context.getResources().getIdentifier(aName, "layout", context.getPackageName()) returns exactly the same value, including 0 when the resource is missing, as the doc comment says. Once the local goes away the Resources import is unused, so it has to go too. The sibling classes get matching cleanups: dropped casts, an inlined Handler, a stray semicolon. No test should change. The only thing worth re-checking is that the permission prompt and the layout lookup behave as before.